The base navigation fragment exposes its FeatureManager under the vague name `helper`. Subclasses mostly use it to check feature flags, or hand it to pack views, and the name hides that purpose. The field should get a name that says it holds the feature flags, so call sites read clearly.

Right now BaseNavFragment declares a public FeatureManager field called `helper` and fills it in initDependencies from injector.getPrimaryService(). Many fragments that extend it, or build on the same base, use it directly. CancellationSplashFragment, TeaserTerminationFragment, UsageMobileFragment and others call `helper.isEnabled(FeatureFlag...)`. ContractDSLFragment, ContractMobileFragment, TPMyTariffFragment and BalanceCountersSummaryFragment pass it into PackBookedView or PackRecommendedView. The name tells nothing at these call sites. `featureFlags.isEnabled(...)` reads much better.

I'm going with a plain rename and no accessor method. The field is already public and used directly everywhere, so a getter would add churn and change nothing else. Nothing else changes: the type, the injection source and when it is assigned all stay the same. Because the field is public, every subclass reference has to be renamed together, including the Kotlin fragment MobileUsageNationalFragment. Any subclass that still says `helper` will fail to compile, and that is the real check. Still, I need to search the project for leftover uses, such as a local variable or parameter named `helper` that isn't this field. A focused unit test isn't needed for a rename. Compiling and running the existing suite is enough.